Each report's result pages read the current report's id, name and edit rights from properties keyed by user id. These properties are stored once for the whole application. So when two browser sessions (probably the same user, for example in two windows) each open a different report, the later one overwrites the earlier one. The first session's pages, such as the send-mail page, then show the wrong report. Each session should keep its own current report, so that work in one session cannot change what another session sees.

Today ReportUtil holds a single ConcurrentHashMap, userReportProperties, for the life of the application. getUserReportProperties and setUserReportProperties read and write it by keys like "5_reportId". Those keys carry only the user id. Two sessions with the same id therefore share the same entries, and whichever opened a report last wins. The fix is to scope the properties to the HTTP session. I want to keep the public getter and setter signatures, so callers (the handlers and JSPs) do not change.

ReportUtil is a singleton that is reached without a request in hand, so the simplest way to find the session is to bind the current request to the serving thread. A ServletRequestListener does that: it sets a ThreadLocal in requestInitialized and removes it in requestDestroyed, so pooled threads never keep a stale request. The map then lives as a session attribute, "reportProperties", created on first use. I synchronize on the session so two concurrent requests do not each create one. I considered keeping the static map and prefixing keys with the session id, but nothing would ever clean those entries up. Storing the map in the session ties its lifetime to the session's.

The listener has to be registered in web.xml, or REQUEST.get() returns null and every call fails. Some points still need a look. Any caller off a request thread, such as a scheduled job or async work, would get no request. getSession() also creates a session when none exists, which is probably fine for logged-in pages. A test should pin down the wanted behaviour: two clients with separate cookie jars open different reports (220001 and 1104). Each one's sendmail page should then still show its own report name.